Landing pages that hold a web view gain an extra login receiver each time the pager drops their view and builds it again. After a user swipes away from such a page and back, one login reloads that page several times instead of once. The wanted behaviour is that a page whose view is recreated keeps exactly one registration per broadcast, so a login reloads it once. A test on the landing screen should keep it that way.

MLFragmentWeb unregisters its LocalBroadcastManager receivers, onLogout among them, in onDestroy. The receivers are probably registered while the view is being built, for example in onCreateView or onViewCreated; I still need to confirm where. A ViewPager page that is detached and attached again loses its view and gets a new one, but the fragment is not destroyed. Each round trip therefore adds another set of receivers without removing the old ones, and "ml-msg-login" ends up with duplicates. The fix is to move the unregistration into onDestroyView so it follows the same lifecycle as the registration. I am keeping onDestroy out of it, because a detach never reaches onDestroy. Unregistering there as well would add nothing, since onDestroyView always runs before it. I will keep the null check on getContext() as it is.

For the test, I will extend landingShowsItsPagesAndTabsSwitchThem. It takes the first fragment from the support fragment manager, which should be a web page. The test counts the receivers for "ml-msg-login", detaches and reattaches that fragment with commitNow, and checks that the count has not changed. LocalBroadcastManager has no public way to count receivers, so the test reads its private mActions map through reflection. The test method then has to declare ReflectiveOperationException. The cast on the map value is unchecked, and this reflection depends on the library's internals, which is an acceptable cost for a test.